The base-station parameter accessors in DevicesStorage are spelled setBSRParameterValue and getBSRParameterForIdx. That does not match the BSParameter type they handle or the getBSParameters accessor beside them. The storage methods should carry the same BS naming that DevicesController already exposes, so callers and readers are not confused.

DevicesStorage sets and reads base-station parameters through setBSRParameterValue and getBSRParameterForIdx. Both work on BSParameter objects from baseStation, and the sibling getter in the same class is already getBSParameters. The stray "R" looks like a slip. It makes these two methods harder to find and mismatches DevicesController, whose setBSParameterValue and getBSParameterForIdx just delegate to them. The cleanest fix is a plain rename to setBSParameterValue and getBSParameterForIdx. I keep the synchronized modifiers, signatures and bodies exactly as they are. I'd rather rename than add aliases, because aliases would leave two names for one operation.

The rename breaks callers. The two delegations in DevicesController need updating, and I'll search the rest of the project for any other uses of the old names. While I'm at it, I'll rename the misleading "frequency" constructor parameter in MessageCapacityTest and its subclasses to "interval", since the value is stored in the interval field. Behaviour does not change, so no new test is needed. A compile plus the existing tests should confirm the renames are complete.